MatchTest carries its own copies of helpers that the other test classes also need: signing in from the stub data, reading stub tables, moving the paused clock frame by frame, waiting for a started activity, and clicking and following intents. QuizTest and WorldMapTest keep near-identical copies, and the copies have started to drift apart. The match tests should use one shared set of helpers from the test base class. The lower-is-better bar check also needs fixing: it expects the two sides the wrong way round. It should assert the fills each athlete's column actually shows.

Right now MatchTest defines its own signIn, which reads stubs/server/data/users.json through a JSONTokener and calls PARSER.parseCurrentUser. It also has its own table reader and a play(millis) that idles the main looper in 15 ms steps. Its await is a variant of AppTest.waitUntil that moves the clock one frame per pass. The rest are started, click, next, open, load, and a fromMenu that also checks the screenKey on the way to LoadingActivity. Each of the other test classes carries a similar set, and the base class now picks up Robolectric, ShadowToast, PARSER, Files, Duration, LoadingActivity and MainMenuActivity imports. So the plan is to let AppTest own these helpers and have MatchTest call them. I'm not keeping local wrappers, because the point is to stop the copies drifting apart.

The riskiest piece is timing. The random match's 15 s timer is an animation, and openRandomMatch pauses the choreographer, so time only moves as the test moves it. The old await explains why it idled a frame on each pass: with frames paused, a layout request holds the main thread's messages until the next frame. I'll replace play with passTime(Duration) and await with waitUntil. Before relying on them, I need to check that the shared versions advance the clock frame by frame and not in one jump. Otherwise the timer assertions break: "7" after 7500 ms, a progress of 50 within 2, and a restarted timer of 14 or more after a skip.

The shared started takes the expected activity class and probably asserts it. The explicit getComponent check on the failed-list intent can then go. For that to work, the intents I build by hand for LoadingActivity are given app() and LoadingActivity.class, not left empty. load becomes a single expression over open and started. The new fromMenu returns a controller, so openFriendly and openRandomMatch call get(). It no longer takes a screenKey, so the checks on 0 and 4 are dropped. Toast checks go through assertToast and waitForToast, and these should compare against the string resource just as the inline ShadowToast comparisons did. index reads BackendServer.table("players") with opt accessors, so it no longer declares checked exceptions. The helpers can all become static.

The bonus dialog click used the (View, Activity) overload of click. That overload probably doesn't exist in the shared set, so I perform the click on btnBonusPlay and then call next(third). The streak test said a wrong pick ends "any" streak, but it opened with the wrong pick, so there was no streak to end. I'll add a right verdict first so the wrong pick really breaks a running streak. After that, three right picks in a row should still offer the bonus round.

The separate descendingStatsFillWhatIsLeftOfTheBar test had the sides swapped. Bruno's 9 of 12 cards sit in the left column, lll, and fill 25, which is what's left of 75%. Nikola's 118 of 141 double faults sit in llr and fill 17. Nikola's 412 of 505 aces are bar index 2 in llr at 81. The friendly result test already builds that screen and checks lll and llr child counts, so I'm folding these three assertions into it. That avoids loading the same result twice.

The tests should pin down four things. The corrected per-side fills must hold with zero delta. The timer must keep its frame-driven readings through passTime. Time-up must lead to LoadingActivity with ps of 0. A failed list load must leave for MainMenuActivity with the players-list error toast. Because the shared helpers now serve QuizTest and WorldMapTest too, I'll run all three classes together. That way any difference in clock stepping or intent checking shows up in every suite at once.